Callers of the resource helper and the dialog helper use an odd string accessor, getString2, and inconsistent lambda parameter names for dialogs (setup, override). I want callers to use the standard getString and a single content parameter, so the card-saving flow reads consistently and compiles against the cleaned-up helpers.

SaveCardActionHandler builds the text for its two link dialogs with resourceHelper.getString2, then passes the builder block to dialogHelper.showWarningDialog under the named argument setup. Elsewhere the same helper is called with override for the same purpose, so one concept has two names. The name getString2 is also unclear. The helpers are being aligned on getString and a single content parameter, and every call site has to follow or it stops compiling.

In this file the edit is a pure rename, in both showRequiresLinkDialog and showRegisterLinkDialog. The message text, the yes button and the confirmLinkAction callback stay as they are. I am keeping named arguments rather than switching to a trailing lambda, because the name makes clear which block this is. Other callers need the same edit: LinkRequiredDialog, CardSaveViewModel, SaleContractViewModel, PaymentErrorHandler and CargoFieldValidator. A build is the main check. A UI test that the dialog still shows the expected message would confirm nothing changed in behaviour.